The settings screen's screenshot toggle still launches its preference update through a homegrown coroutine helper. It takes a bare "3" flag, gets its scope through a wrapper, and hands back a non-standard Task. The rest of the app is moving to the standard kotlinx coroutines and AndroidX lifecycle APIs. This listener should do the same, so that there is one coroutine model and the in-house helpers can be retired.

Right now, when the toggle at index 0 flips, CheckedChangeRouter calls CoroutineHelpers.launch. It passes the fragment's scope, obtained through CoroutineHelpers.lifecycleScope, plus a null context, the ScreenshotPreferenceCoroutine, and the magic int 3. It then attaches CompletionCallback(2, fragment) through Task.onCompletion. That trailing 3 is opaque. Since the fingerprint, PIN and reset-PIN call sites pass null and 3 together, it probably marks the context and start arguments as defaulted. My plan is to call BuildersKt.launch directly. I'll use LifecycleOwnerKt.getLifecycleScope(fragment), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which is what the defaulted call resolves to from Kotlin.

The returned value becomes a kotlinx Job, so the completion hook becomes invokeOnCompletion. CompletionCallback now has to work as a Job completion handler, so I still need to check what that class implements. Imports of coroutine.Task and support.CoroutineHelpers go away. The fingerprint, PIN, reset-PIN and delete-password call sites get the same treatment. Delete keeps an explicit dispatcher, Dispatchers.getIO() in place of CoroutineDispatchers.background. A test should check that toggling starts one job in the fragment's lifecycle scope and that the callback fires when that job finishes.